Several classes, including TimeUtils, still depend on the string helper in com.oblatia.app.common.util, which we want to stop using. They should rely on the shared string helper in the SDK core module instead, so the old helper can eventually be retired, with no change in behaviour.

In TimeUtils, isDateTimeExpired returns false early when StringUtil.h says the input is blank, and otherwise parses the value and compares the result. The method name h is unclear. Only the early-return guard tells me it means "is empty". The task is to move every caller off com.oblatia.app.common.util.StringUtil and onto com.oblatia.sdk.core.StringUtils, which other files already import. Here that means swapping the import and calling StringUtils.isEmpty. TextUtils is already imported in this file and would also work, but using StringUtils keeps this file consistent with the rest of the migration.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null, "", and probably whitespace-only input the same way the old h call did. Otherwise, blank strings could reach parseDateTime. Every other importer of the old class has to change too, including the calls to toInt, getParam, isNull and the JSON getters. A test should confirm that null and empty input return false, and that a past or future timestamp is still judged correctly.